The data model classes, Fun among them, mark each field's JSON key with an annotation whose name and package (c_2 in d.f.c.z) say nothing about what it does. Anyone reading or editing these models has to guess that it controls the wire name. The models should instead use Gson's standard field-naming annotation, so the mapping is obvious and maintainable. Every JSON key must stay exactly as it is now, including the unusual ones, so that parsing server responses and writing objects back out behave the same as today.

Today Fun imports c_2 from d.f.c.z and puts @c_2("...") on every persisted field: description, image, title, id, type, requester, time, accept, requesterAnswered, requestedUserAnswered, myGames, ended, loseCoin, question, questionCount, winnerStatus, winnerCoin, winner, clan1 and clan2. What the annotation does is unclear from its name. Its only visible role is to carry the JSON key for each field. The other models in the package, such as Recall, Rate, BirthDate, CoinBox, JoinRequest, UserConsult and Message, use the same pattern. So this is a package-wide readability problem and not something specific to Fun.

I want each of these to read as Gson's SerializedName, imported from com.google.gson.annotations, with the string argument unchanged. I prefer this to deleting the annotations and relying on Gson's default field naming. In Fun every key happens to match its field name, but that is not true everywhere. BirthDate maps the field liked to "isLiked", and CoinBox maps image to the misspelled "iamge". Dropping annotations would silently change those keys. Keeping an explicit annotation on every field also keeps the wire names independent of any later field renames. I also don't want to invent a custom annotation or naming policy, because the standard one is what readers expect.

The edge cases are all about keys that must not change. I copy every string literally, including "iamge" and "isLiked", and I don't "fix" the spelling. The server presumably sends those exact keys. Fun's comments describe independent fields: the two answered flags, winnerStatus against winner and winnerCoin, and the question list against questionCount. These stay untouched, as do the getters, setters and defaults. Serializable is unaffected because the annotation changes nothing about field types. Enum and nested types like Clan, Question, User and CoinBoxType keep their own annotations, which need the same treatment in their own files.

Beyond Fun, every model that still imports d.f.c.z.c_2 needs the same swap. Some are in the user and test subpackages that Fun and its siblings reference. A project-wide search for the old import is the way to catch them all. I still need to confirm that Gson is declared as a direct dependency of the module, since these classes now import from it by name. Any shrinker keep rules that reference the old annotation also still need a look, so that fields annotated with SerializedName keep their names in release builds. After the sweep, if nothing references c_2 any more, it can probably be removed. I'll verify that before deleting it.

A test should pin the wire format down. Deserialize a JSON object with every Fun key into a Fun, and assert each field, including nested clan1, clan2 and the question list. Then serialize the object back and assert the emitted keys match the originals exactly. The same round-trip check for BirthDate ("isLiked" to liked) and CoinBox ("iamge" to image) guards the two keys most likely to be broken by a careless rename.